The video-parameter screen reads each camera setting (brightness, contrast, hue, saturation, sharpness, gamma, white balance, backlight, gain, exposure, focus, zoom, pan, tilt, roll and power-line frequency) by passing raw integer flags such as -2147483647 or 8192 around. Nobody reading the code can tell which number means which control without looking it up, and a mistyped value would silently read the wrong setting. The flags should be expressed with the camera library's own named control identifiers so the mapping is readable and checked. Behaviour on screen must stay exactly the same.

Right now getVideoParam calls getSeekBarValue once per control with a bare integer, and setSeekBarProgress switches on the same integers to decide which uvcCamera getter feeds which SeekBar. Apart from the SeekBar passed alongside each value and the getter called in each case, the only hint to their meaning is the comment above getVideoParam saying negative values are processing-unit controls and positive ones are camera-terminal controls. The large negatives look like the high bit plus a single low bit, and the positives look like single bits, but that has to be worked out by hand each time.

The problem is purely one of readability and fragility. The same literal appears in two places, the call and the case label, and nothing ties them together except that someone typed them identically. If one drifts, the slider simply never gets its progress set, and there is no error. The UVCCamera class probably already defines named flags for these controls, since this is the bitmask scheme that the library uses for its supported-control masks, so I want to use those instead of the literals in both methods.

I considered adding private constants in this activity, but that would just duplicate the library's definitions and could drift from them. Using the library's names directly means the values are owned by the code that interprets them. I keep the existing call order, the null SeekBar for power-line frequency, and every getter unchanged; only the identifiers move.

There are things to verify before trusting the swap. Each named constant I pick has to equal the literal it replaces. I expect brightness, contrast, hue, saturation, sharpness, gamma, white-balance temperature, backlight, gain and power-line frequency to come from the processing-unit group, and exposure, absolute focus, zoom, pan, tilt and roll from the camera-terminal group, but the exact values still need a look in UVCCamera. Exposure is the one I want to check hardest: the current code uses 2, and I map that to CTRL_AE rather than an absolute-exposure flag so behaviour does not change, whatever the naming suggests. Because the switch in setSeekBarProgress uses these as case labels, they must be compile-time constant ints (static final, constant initialisers); if any are not, the file will not compile, which at least fails loudly. Two labels that turn out to share a value would also fail to compile, which is a useful guard.

Nothing else in this activity should need to change as long as UVCCamera is already imported here; if it is not, the import has to be added. Other places that might use these same literals elsewhere in the project are worth a search, but this change is limited to these two methods. The comment about negative and positive flags stays, since it still describes the values.

For testing, the point to pin down is that each SeekBar still receives the value from the matching getter after getVideoParam runs: brightness from getBrightness, focus from getFocus together with the auto-focus state, white balance with the auto-white-balance state, and the power-line frequency selection set from getPowerlineFrequency. A simple check is that every constant used equals the old literal, and on a real device the sliders should show the same positions as before.